The admin hub has a usage statistics entry, but there is no page behind it yet. This file only holds the chart drawing helpers. Admins need one scrollable page titled with the hub's stats label. It should show the organisation's active accounts, locked accounts and media file count, followed by three charts: daily active people, daily messages, and new people per week. While the data is loading, unavailable on this server, or failed, the page should behave like the other admin pages, with a retry on error. Without this, admins cannot see how the organisation uses the app.

Right now this file only has the private chart pieces, such as `ChartSection`, which draws a series of values with rounded bars in the accent colour and a semantics content description. Nothing turns a `TeamChatUsageStatsState` into a screen, so the hub has no destination for the stats entry. The sibling admin pages for invites and the security score all use the same shape: a `TeamChatListPage` with the page title, `onBackClick` and `scrollable = true`. It shows content when the state is loaded and otherwise hands off to `TeamChatAdminPageStates` with loading, not-available and the error's `retry`. I want the usage page to match that so the hub feels uniform.

I'll put the public composable next to `ChartSection` rather than in a new file, so the chart helper can stay private. When the state is `Loaded`, a `TeamChatGroupedSection` lists three plain `TeamChatGroupedRow`s. Their titles are formatted strings that carry `activeAccounts`, `lockedAccounts` and `mediaFiles`. Then come three chart sections. Each one gets the same localized string as both its heading and its description, so TalkBack reads what the chart is. The daily series come from `stats.days`, mapped to `activeUsers` and `messages`. The weekly series comes from `stats.weeks`, mapped to `newUsers`. I pass the values as an `ArrayList` because that seems to be what `ChartSection` takes; I'll confirm its parameter type. The lists are narrowed with `filterIsInstance` to `TeamChatUsageStats.Day` and `Week`. The reason that cast is needed on those properties is unclear, but filtering keeps the page from crashing on unexpected elements.

Edge cases: if a series is empty, `ChartSection` receives an empty list. I need to check that it draws nothing rather than dividing by a zero maximum. A server that lacks the endpoint should land in `NotAvailable`, not `Error`. Only the error state passes a non-null retry, so the loading and not-available states show no retry button.

Elsewhere, the `teamchat_adminhub_stats*` strings in `app.teamchat.android.R` need a check that they exist and that the count strings take an integer argument. The hub's node also has to route to this view with the presenter's state. A test should render each state: loaded with known counts and series, loading, not-available, and error. For the error state it should assert that pressing retry invokes the state's callback. A snapshot with an empty `days` list would pin down the empty-chart behaviour.